When the drawing screen opens before lessons are cached, for example after Android restores it in a new process, the lesson arrives from a background loading thread and the pages are updated off the main thread. The pager should reliably show the lesson's step pages in that case.

Right now onLessonLoaded assigns mLesson and calls mDrawingPagerAdapter.setImageUrls(mLesson.getStepsPaths()) on whatever thread delivers the callback. When the lesson is already cached that is probably the main thread. When it is not, the repository hands it over from its loading thread, so the adapter's list changes and the pager is touched off the UI thread, which a ViewPager does not tolerate. I'll wrap both the assignment and the setImageUrls call in runOnUiThread. That keeps mLesson and the pages updated together on the main thread, and it still works when the callback is already there, because runOnUiThread then just runs the code at once. That is simpler than posting from inside the repository, which other callers share.

The adapter also has to drop pages built for the old, empty URL list, so it should return POSITION_NONE from getItemPosition. Otherwise the pager keeps stale fragments. A test should run the loading on a real separate thread, open the activity with lesson 1, wait until the pager has three children, and then check the next and back buttons.